Sound playback in the MIDlet can go wrong under quick sequences. A sound that is started and then stopped, or started twice in a row, can still end up playing, because its player gets loaded late on a separate thread. A player that fails partway through starting is also left open. Stop and restart requests should take effect in the order they were made.

Right now start(id) spawns a thread that calls the synchronized play(id). play stops whatever player is stored for that id, then creates a new one, starts it and stores it in players. Nothing orders these threads against each other or against stop. If stop(id) runs before a start's thread reaches play, play simply plays anyway. Two quick starts can also run in either order. And if createPlayer succeeds but setLoopCount or start throws, the exception is swallowed and the player is never closed.

I'll keep a per-id counter guarded by its own lock. start bumps it and hands the new value to its thread. stop bumps it too. play returns at once if the counter has moved on, which means a later start or a stop has overtaken it. Because stop is also called from inside play, the check has to happen before that call. I'll use a separate lock so start can take a ticket without waiting on the monitor that a slow play holds. In the catch, I'll close any player that was created. A test should cover stop right after start, and two starts back to back with only the last one sounding.